The Redis cache engine keeps one connection for its whole lifetime. When Redis restarts or drops that connection, every call after that fails until the application restarts. The engine is also called from several threads at once, and sharing one connection between them produces wrong replies and errors. The cache should recover on its own after connections are dropped, so that after a few failed calls it works again. It should also give correct results when many threads read and write at the same time. An empty configured password should mean no authentication.

Right now `init()` builds a single `Jedis` from `RedisParam` and calls `auth` on it. After that, `getVal`, both `setVal` overloads, both `del` overloads and `dels` all go through that one object. A `Jedis` is a single socket and is not thread-safe, so concurrent callers interleave commands and read each other's replies. Once the server kills the socket, nothing ever reconnects it, so the engine stays broken permanently. Reconnecting by hand inside each method would still leave the threading problem. Wrapping every method in `synchronized` would serialise all cache traffic and still not reconnect.

A `JedisPool` solves both problems. Each call borrows its own connection inside try-with-resources, and closing it hands the connection back to the pool. The pool takes the password as a constructor argument, so the separate `auth` call goes away. I pass `null` when `getPwd()` is `""`, because the pool would otherwise try to authenticate with an empty string. I use `Protocol.DEFAULT_TIMEOUT` and a default `JedisPoolConfig`. `dels` has to run its `keys` lookup and its `del` on the same borrowed connection, so both sit in one try block. Idle connections already in the pool that were killed will each fail once when first used. I accept that: the caller gets a `RuntimeException` and later calls get healthy connections. One case I leave as it is: if `keys` finds nothing, `dels` still calls `del` with an empty array.

The test should reproduce a Redis restart. It kills every client connection except the admin's own, retries `getVal` a few times while swallowing failures, and then expects the stored value back. It should then run several threads, each writing and reading back its own key many times, and assert that there were zero mismatches or exceptions. A shared `admin()` helper that opens a direct authenticated connection keeps the existing TTL test readable.